The default home-page icons sometimes appear in the wrong order after they are first seeded. The loop writes them quickly, so several get the same timestamp, and the sort by time can then shuffle them. The grid should always show the seeded entries in the order of the title array.

The seeding loop walks the titles array from its last entry back to its first. It stamps each row with System.currentTimeMillis(), in the insert path and in the fallback that inserts into home_icon after the cursor check. The idea is that walking backwards gives the first array entry the latest time, which matches saveChanges, where earlier positions get larger times. That only holds if the clock moves between iterations. On a fast device, or under a test clock, several rows land in the same millisecond. They tie, and their relative order is then probably left to the database.

I'll subtract the loop index from the clock reading in both places. Then the first entry gets at least the largest value and later entries get strictly smaller ones, even when every iteration reads the same millisecond. This beats sleeping or keeping a running counter, because it needs no extra state and still orders correctly when the clock does advance: later iterations have a smaller i and a clock at least as large. A test should seed a fresh install and check that the grid titles equal default_home_entries_title in order.